The dimension XML handler no longer compiles against the reorganised basis library. The localized name type, the tuple parser, the charset helper, the int-keyed value map and the transaction sink it uses have all been renamed or moved to new packages. The `Dimension2` accessors it calls for member structs and member-list definitions have been renamed too. Reading a dimension from XML must keep working exactly as before. Names, members and member-list definitions should be filled in the same way, and the handler should plug into the new event sink type that the surrounding parse code now passes around.

Today the handler builds every name the same way. `applyName`, `applyMemberName` and `applyBorrowedName` each ask `valueFactory` to create a value for `EntryDocument.KIND` from `nameText`, cast the result to `EntryDocument`, and hand it to a setter. `resetContext` creates a fresh `Dimension2`, unlocks it, and allocates a `ValueStore` as the listener registry. The handler stores a `Transaction` as its delegate and returns it from `getSink`. `captureValueSetter` and `captureMember` reach into the context through `getMemberListDefinitions().current()` and `getMembers().current()`. None of these names resolve any more. `Dimension2` now declares `setName(LocalizedString)` and keeps its members in an `IntKeyedHashMap`. The old `EntryDocument`, `ValueStore`, `TupleParser` and `Charsets` imports point at packages that have moved.

The need is purely a follow-through of the library rename. Nothing about parsing semantics is supposed to change. So I want the smallest edit that lines the handler up with the new vocabulary. I'll swap `EntryDocument` for `LocalizedString` in the three name helpers and in the Javadoc on `applyName`. I'll use `IntKeyedHashMap` for `listenerRegistry` and `EventForwarder` for the delegate and both constructors, and point the imports at the new packages. I could keep a thin local shim that still accepts `EntryDocument` and converts. That would just drag a dead type along, and `Dimension2.setName` only accepts `LocalizedString` now anyway, so a direct rename is the honest option.

The cast in the name helpers is the part that deserves care. It only holds if `ValueFactory.create` really returns a `LocalizedString` for `LocalizedString.KIND`. I still need to look at `ValueFactory` to confirm it was updated to produce the new type for that kind. Otherwise every name event fails with a `ClassCastException` at runtime, even though the code compiles. The same check applies to `propertySetter.setName` on `MemberListDefinition` and to `currentMember.setName` on `DimensionMember`. Both probably take `LocalizedString` now, but I should verify.

The standalone constructor passes the same delegate as both listener and sink. That means `EventForwarder` has to be usable as a `NestedParseListener`, just as `Transaction` evidently was, and I need to confirm that before relying on it. The accessor renames, `getMemberList` and `getMemberStructs`, must still return something whose `current()` yields a `MemberListDefinition` and a `DimensionMember` respectively. I'll check `Dimension2` for that rather than assume it. The initial `state` of 86 stays as it is. So does the idx of -1 for the standalone form, and so do the `Pattern2`, `DimensionMember` and `PvLists` imports, which are unaffected.

Beyond this file, other callers that construct `DimensionXmlHandler` or consume `getSink()` will need to pass and expect `EventForwarder`. The large state machine further down may also reference `tupleParser` or `Charsets`. It is unchanged in body, so the moved imports should suffice, but a compile will tell. Other classes across the project are getting the same `EntryDocument`-to-`LocalizedString` and `ValueStore`-to-`IntKeyedHashMap` treatment, so I'll keep the naming consistent with them.

A test should parse a small dimension document containing a dimension name, a couple of members with ids, and a member-list definition with a name. It should assert four things:
- the dimension's `getName()` is a `LocalizedString` with the expected text;
- members are registered under their parsed ids and carry their names;
- the member-list definition's name is set;
- both the nested constructor and the standalone constructor produce the same result.

That pins down both the factory cast and the renamed accessors.